When sharing an award, a failure to write the award image to the file is only logged, and the share intent is still built and sent. The result can be a broken or missing image attachment. Sharing should stop when the image cannot be saved. The stream should also be closed even when writing fails.

Right now the click listener decodes the award bitmap and opens a FileOutputStream on imagePath. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch block prints the stack trace and falls through, and the code below it still builds the store link and the share intent. The recipient then gets an intent pointing at a file that is missing or half-written.

I'll wrap the stream in Kotlin's use so it closes on every path, keeping the explicit flush. In the catch I'll return@setOnClickListener so nothing gets shared after a write failure. That is simpler than a success flag checked later. A test should check that a write failure, such as an unwritable path, sends no share intent and that the normal path still shares.